The order center test scrolls to the seeded registration with its own loop, then waits a fixed time. Nothing checks that the row is actually drawn, so the check can fail intermittently. The same scroll-until-drawn step is copied in several test bases. One shared, reliable step is wanted for every test.

Right now UserOrderCenterTest casts row.getParent() to a ListView and walks every item. It serialises each one with fastjson and calls setSelection on each index whose JSON contains "bizId":5001, so a later match overrides an earlier one. Then it idles 300 ms and hopes the row is laid out. Nothing asserts that the row was drawn. RegFlowTestCase's tapRow, PayTestSupport's scrollTo and ConsultTestCase's scrollTo each do a variant of the same job, with different choices of first or last match and different waiting.

I'm moving this into AppTestCase as scrollToRow(View root, String text). It searches shown AdapterViews under root, or root itself, for the first item whose JSON contains the text. It scrolls there with setSelection and waits up to 8000 ms until that child is shown, returning its position. If the wait runs out, it fails with a clear assertion. Here the test can just pass the row's parent. The callers in the other bases switch over, and tapRow becomes clickRow with scrollToRow. A test should pin that the 5001 registration is drawn before the orders text is read.